The date helper class in app.lambdas is named DateUtils2, and that name says nothing about what it does. Every caller converts to and from LocalDate through it. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In DateSelectionListener, the water-intake branch turns the picked epoch millis into a LocalDate through DateUtils2.toLocalDate. It then compares that date with the date part of the current state, so that only the day changes and the time of day is kept. Many other places use the same class for toLocalDate, toEpochMillis, startOfWeek, endOfWeek and formatDate, in both Java and Kotlin files. The numeric suffix gives a reader no hint that it is a LocalDate helper. So I rename the class to LocalDateUtils and keep every method name and signature.

This is purely mechanical. In each caller I update the import and the qualified calls. I leave alone the logic around them, such as the null check in CursorDates and the equality check before assigning. I still need to search the whole project for any remaining DateUtils2 references, including Kotlin files and any reflection or keep rules. No new test is needed. A full build plus the existing date conversion tests should show that results such as week start and end are unchanged.